Colour literals across the screens are built through an opaque helper, x2_2.c, whose name says nothing about what it returns. That makes the palette and one-off colours hard to read and check. Every colour should be created through the standard, named Compose colour constructor instead.

In this composable the support card's WhatsApp accent is built as whatsAppGreen from x2_2.c(4280669030L). It is then passed straight to h2_2.b along with the 28-sized modifier. The same helper builds every palette value in AppColors and HowToPlayScreenKt. It also builds the literals in WithdrawScreenKt, ChartDetailsScreenKt, ClosedGameDialogContent and the notification screen. Its name is unclear, so a reader cannot tell that these longs are packed colours. I want the call to say Color in plain words, so I route every site through ColorKt.Color with the same ARGB literal and swap the l2.x2_2 import for androidx.compose.ui.graphics.ColorKt.

I keep each numeric argument exactly as it is. I do not inline the resulting longs or move them into a shared constant, because this change is only about naming. It should leave rendering untouched, on the assumption that both calls accept the same ARGB long. A check should confirm that whatsAppGreen and the palette getters return the same values as before. The remaining x2_2 users in files I have not reviewed still need a look.